The Banking 360 join step no longer fits the shared step-fragment base it extends. It still calls the base class's helpers by the old names for fetching criteria, localizing labels, showing the join-success message, opening the detail step and setting up the join request. The sibling step screens are being moved to the base's current helper names in the same effort. This screen should be moved too, so it compiles against the base and reads like its siblings. What the user sees must stay the same: the same labels, rows, success message, navigation extras and join request fields.

Right now `UpdateBanking360JoinFgmt` reaches everything through helpers it inherits from `TransactionStepFragment`. `onContinueClicked` loads the criteria with `executeTask(GetBanking360CriteriaRequest.class, ...)`. If the response is null it shows an empty state. If `joinedStatus` is set it marks the screen as joined. Only when `joinRequested` is true does it show the success message through `showMessage`. The campaign rows, product rows, joined-info row and button label all get their text from `stringResolver.resolve(key)`. The button handler opens "BANKING_360_DETAIL" through `navigate`, passing `BUNDLE_PERIOD_LIST` and `BUNDLE_PRE_CONDITION`. Otherwise it sets `resultMainStateCode = ReminderChoice.YES` and `status = MembershipAction.JOIN` through `configureRequest`.

The need comes from the base fragments, not from this screen's logic. The sibling screens called the same kinds of helpers under different names. Sector of Month used `navigateToStep` and `submitRequest`. The derived-point location step used `runTransaction`, `runTransactionWithRequest` and `openActivityForResult`. The Banking 360 detail step used `executeTaskWithRequest`. All of them used `stringResolver.resolve`. Those siblings now call one shared set: `executeByTypeWithCallback` / `executeByType`, `tracker.localize`, `showMessageDialog`, `sendRequestAsync` and `runCallback`. This fragment has to follow, or it probably stops compiling once the old names are gone from the base.

I'm updating each call site to the new names instead of adding compatibility aliases to the base. Aliases would keep two vocabularies alive, and the siblings are already dropping the old one, so a shim would just be leftover debt. Some of the new names read oddly for what they do here. `sendRequestAsync` opens a step with extras, and `runCallback` edits the pending request. I'll use them as the base exposes them and not rename anything locally, so this screen stays consistent with its siblings.

Behaviour must not drift. The callback passed to `executeByTypeWithCallback` keeps its four parameters and its null-response branch. That branch still assumes `e` is non-null, as the existing comment says. The success dialog stays gated on both `joined` and `joinRequested`, so someone who was already joined never sees it. Every localization key stays the same: `joinSuccessKey`, `validityDateKey`, `totalPointsKey`, `productKey`, `conditionKey`, `pointKey`, `joinedMessageKey`, `detailKey` and `joinKey`. So the label text should be unchanged, provided `tracker.localize` reads the same resource table that `stringResolver` did. That, and whether `showMessageDialog` presents the message the same way `showMessage` did, still needs a look in the base class. The extras keys given to the detail step must stay identical, because they match the `@ExtraKey` fields the detail step reads.

The other fragments on this base need the same treatment in the same pass, including the Banking 360 detail step and any not yet touched. Otherwise the build breaks partway through the migration. Comments that mention the old resolver should also be reworded so they don't point at a name that no longer exists.

A test should pin down the following:
- the criteria request runs on continue;
- a null response shows the empty state with the error text;
- a joined response after a join shows exactly one success message, and a plain joined load shows none;
- the campaign and product rows carry the localized labels and the "dd/MM/yyyy - dd/MM/yyyy" validity range;
- tapping the button when joined opens "BANKING_360_DETAIL" with both bundle extras;
- tapping it when not joined leaves the request with `MembershipAction.JOIN` and `ReminderChoice.YES`.